The Huawei/Honor device check in AdSdkManager relies on an unclearly named helper, `g0.b0.r_2.w(lower, "huawei", false, 2, null)`, whose purpose isn't obvious when reading the code. I want these substring checks expressed through readable, standard Kotlin string calls, with the detection behaviour unchanged.

Right now the method lowercases `Build.MANUFACTURER` and `Build.BRAND` with `Locale.getDefault()`. It checks whether either contains "huawei", then whether the brand or the manufacturer contains "honor". It returns false only if all four checks fail. Each check goes through `g0.b0.r_2.w(..., false, 2, null)`, which carries a trailing mask and null that look like a default-argument bridge. I read the call as a plain case-sensitive contains with `ignoreCase` false. In the same cleanup, the other files are moving from `g0.b0.q_2.m` to `StringsKt.isBlank`, so I'm switching these calls to `kotlin.text.StringsKt.contains(lower, "...", false)` and passing `ignoreCase` explicitly. I'm not changing the order of the checks or the duplicated lowercasing. Each operand is already lowercased, so matching stays case-insensitive in practice.

Before switching, I still need to confirm that `r_2.w` really is `contains` and not `startsWith` or something similar. If I'm wrong, detection quietly changes. A test should cover four devices: manufacturer "HUAWEI" with an unrelated brand, brand "HONOR" with an unrelated manufacturer, a mixed-case "Honor" brand, and a device with neither name. The first three should pass the check and the last should return false.